The menu access request task uses method and callback names that probably no longer match the request base class and the force-update listener, nor the sibling request tasks. It should line up with the shared naming so it keeps overriding the right hooks and behaves like the other tasks.

Right now the task exposes setPresenter for its HomeFragmentBase. It overrides onFinish with an empty body and handleResponse to run AppUtils.checkResponse. It passes an anonymous ForceUpdateListener with onSessionExpired, which calls AppUtils.handleSessionExpired on the host activity, onLogout, and onForceUpdate. Those are all @Override methods, so once the base request class and the listener use the shared hook names, this file probably stops compiling. AttributesTask is in the same state and gets the same renames.

I'm renaming in place rather than adding adapter methods. setPresenter becomes setHomeFragment, onFinish becomes onRequestStart, and handleResponse becomes onResponse. The listener callbacks become onUpdateLater, onUpdateNow and onUpdateAvailable. One behaviour shift comes with it: the "later" path now calls AppUtils.logout with presenter.getHostActivity() instead of handleSessionExpired, matching the sibling task. onUpdateNow still logs out through the activity cast to SlideMainActivity, and onUpdateAvailable still forwards to presenter.onUpdateAvailable. Every caller of setPresenter needs updating, and I need to check that the presenter is set before a response arrives. A test should check that each listener callback reaches the right logout or presenter method.